In DaysOffFragment's view setup, the empty-state text views have confusing local names. One is called noDaysOffTV2, as if it were a copy of noDaysOffTV, but it is the "list empty" view. Rename it so it says which view it holds. Behaviour should not change.

The days-off fragment finds two text views. noDaysOffTV holds no_days_off_text_view and gets the bold GOTHICB typeface. noDaysOffTV2 holds no_days_off_list_empty and gets the regular typeface. The "2" suffix hides the fact that this second view is the empty-list message. A reader could take it for a duplicate of the first view. I am tidying names the same way in other fragments, for example in the attachments, web view and members screens. So I'll rename this local to listEmptyTV, to match its resource id and keep the TV suffix used beside it.

This is a rename of a method-local variable and nothing else. The resource id, the typeface assignment and the RecyclerView setup after it stay the same. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed beyond checking that it compiles. At most, a UI check could confirm that no_days_off_list_empty still gets the regular typeface.